The child accessors `getChild` and `getChildLazy` in PantiquoteQName, and in the sibling production classes, dispatch on the bare literals 0–3. That duplicates the child-position mapping by hand. They should use the named child indices, so the accessors cannot drift from the production's real child order.

Right now `getChild` maps 0 to `getChild__G_3`, 1 to `getChild__G_2`, 2 to `getChild_e` and 3 to `getChild__G_0`. `getChildLazy` maps the same literals to `child_antiquote`, `child_lCurly`, `child_e` and `child_rCurly`. Any other index falls to `default` and returns null. The position of each child is written out by hand in two places per class, and repeated across many classes. A reorder or insertion of a child would need every literal hunted down.

I'll switch the case labels to the index constants `i__G_3`, `i__G_2`, `i_e` and `i__G_0`. These probably already exist as static final ints on the class, or else need defining, so they are valid case labels. I'll do the same in the sibling productions. For the 7-child productions this means `i__G_6`, `i_dl`, `i_attr` and so on, plus `i_ast` for PquoteASTPattern. The constants must equal the current literals, and that still needs checking, or behaviour changes silently. The null default stays. A test should confirm each index returns the same child as before and out-of-range gives null.